Two classes in the app.eldano.coroutines package have numbered-suffix names, Category2 and ActionClickListener2. Those names say nothing about what the classes are, and they read as if an original "1" version exists somewhere. The category value holds an id and a name. The click listener takes an owner, an action code and a target. Both should get names that describe them, so the home screen, detail screen, poster adapter and remote API read clearly. Behaviour must stay exactly the same.

In this file, HomeActivity keeps allItems as a list of content-type strings paired with Category2. It also wires two click listeners through ActionClickListener2: the APK dialog button with code 3, and the hero play button with code 4 and the chosen item. Category2 is only an id and a name with value equality. The listener dispatches on an integer action, using an owner and a target. The trailing "2" tells a reader nothing, and the action code is the only hint of what a click does.

I'm renaming the types, not reshaping them. I could split the listener into one class per action, since the codes already seem to mark separate behaviours. That would touch every dispatch case and risk changing what a click does, so I'll leave it. TargetClickListener names the owner/action/target shape it already has. CategoryEntry describes a single id/name record returned by getCategories. Constructor signatures and argument order stay as they are, so the 3, 4, 1, 2 and 5 codes keep reaching the same cases. That includes PosterAdapter's 5, which falls into the default.

The rename has to reach everywhere. That covers the imports and the allItems type here, the comment on the play button, and DetailActivity's favorite label and episode rows. It also covers PosterAdapter, RemoteApi.getCategories, loadHomeCoroutine's tagged lists, LoadAllCoroutine, LoadSourceCoroutine and resolveItemsCoroutine. Any remaining references, such as proguard rules or reflection, still need a look. A test should pin down that CategoryEntry's equals still compares id and name, and that each action code still routes the same way.